The recommend video player posts the "open uploader's profile" event to the activity with a bare 500 as its tag, and a sibling player does the same. These unexplained numbers are easy to mistype or let drift apart. The event should use a named, shared tag so its meaning is clear and stays consistent.

Right now VideoPlayerAboutRecommend builds a JSON object and sends it to the activity through RxBus.getDefault().post(new RxBusExchangeData(500, ...)). The 500 carries no meaning at the call site. The show-side player, VideoPlayerAboutShow, posts the same 500 for the same purpose, and the subscriber probably switches on that number. If either sender or the receiver gets the value wrong, the event is silently dropped and nothing fails at build time.

I'll use the named constant ExchangeDataTag.VIDEO_LIST_TO_MINE from the about_rxbus package and import it, leaving the payload untouched. A local constant in this class would only repeat the problem across files. VideoPlayerAboutShow needs the same swap, and its comment should name the tag rather than the number. The receiving side still needs a look so it compares against the same constant. The constant must keep the value 500, so anything still matching the literal keeps working. A test should check that the posted RxBusExchangeData carries that tag and the same JSON as before.